The dashboard fragment does not build against the rest of the app. It calls context and dialog methods whose names (`O()`, `O1()`, `sweetAlertDialog.f()`) are unclear and don't match the Fragment and SweetAlertDialog APIs the project uses. It also reads model members that no longer line up with the current classes: the page object for notification redirects, the menu item's status and ordering fields, and the edit-permission flag in the notification response.

I want the fragment to compile against the current AndroidX and model APIs with the same behaviour:
- the module grid is filtered and ordered as before,
- notification redirects still open the web page,
- the edit permission is still saved,
- the error dialog still closes on confirm.

Today the fragment gets a context in four places through `O()` and `O1()`: for the notification list layout manager, the long-click toast and the three-column menu grid, and again for `DashboardMenuAdapter`. It closes the error dialog with `f()`. I can't tell what these names mean from the code alone. Other fragments in the project are moving from similar names to the plain lifecycle and accessor calls, so I read them the same way.

The two context calls look like the nullable and non-null variants. That matches `getContext()` and `requireContext()`. I keep that split rather than using one everywhere:
- `getContext()` for the notification layout manager and the toast, where those call sites currently use the nullable-style call.
- `requireContext()` for the grid and the adapter.

In `onCreateView` the fragment is attached, so `requireContext()` cannot throw there. The menu builder is probably only reached while the view exists, but if it can run after detach, `requireContext()` would now throw where the old call might not. That is worth a look. For the dialog, `dismissWithAnimation()` is the SweetAlertDialog call that closes it on confirm.

The model side is the real cause of the breakage.
- **Redirect page:** the notification redirect builds a page object with a flag, the module title and the redirect URL, then passes it to `DynamicLinkWebActivity.createIntent`. That type now needs to be `DynamicPage` with the same three-argument constructor. I also need to confirm that `createIntent` accepts it.
- **Menu item fields:** the menu item no longer exposes the status and sort fields under the names the fragment uses. I switch the filter to `getDashboardStatus() == 1` and the comparator to `getDashboardIndexNo()`. That way the dashboard uses the dashboard-specific visibility and position the module JSON carries.
- **Edit permission:** the notification response gives the flag as `getEditTimetable()`. I keep the preference key "edit_permission" so every reader of that key is unaffected. I should still check that this is the same flag in meaning and not just the same type.

For the menu, the rest of the logic stays put:
- Items are filtered first.
- Some items are retitled by module code, for example "1001" to the circulars string.
- Only then are they sorted with `Collections.sort`, which is stable. Items with equal index therefore keep their stored JSON order.
- Any status other than 1 still drops the item.

The nearby comment still talks about `sortOrder`. It is harmless, but it no longer names the field being compared. An alternative would be to keep old-named getters on the model as aliases, but that hides which field the dashboard really depends on. I'd rather the fragment call the real accessor.

Beyond this file, the other fragments are getting the same treatment: lifecycle methods, `getActivity()`, `getArguments()`, Retrofit `create` and `response.body()`. The model classes must expose the accessors I now call. Any other user of the old page type or menu getters also needs updating, so I'll search the project before building.

A test should pin down four things:
- A mixed list of menu items yields only those with dashboard status 1, ordered by dashboard index, with ties in input order and module "1001" retitled.
- A notification with a redirect URL starts the web activity with its module name and link.
- A true-status notification response stores the timetable-edit value under "edit_permission".
- Confirming the error dialog dismisses it.